The program detail screen draws its UI straight from its view model, so its layout cannot be previewed or tested with a hand-built state, and it does not follow the content-function pattern the lessons and card screens already use. The bottom sheet has a further gap: once opened with "...", the only choice is Add or Remove, and there is no way to back out without acting. I want the screen's rendering split from the view model so it can be driven by a plain state and callbacks, and I want the sheet to offer a Cancel that closes it.

Today `ProgramDetailScreen` gets `ProgramDetailViewModel`, observes its lifecycle, and then builds the whole `Column` from `viewModel.uiState`. It passes `viewModel::retry`, `viewModel::showBottomSheet` and `viewModel::bottomSheetActionClick` inline, and it uses `onBack` and `onCourse` directly. Because the view model is woven into the layout, nothing can render this screen without one. When `isBottomSheetVisible` is true, the sheet shows only the Add/Remove button, with its loading flag, so the user cannot simply dismiss it.

I'll move the layout into an internal `ProgramDetailContent`. It takes `ProgramDetailUiState`, a `ScreenCallback` for the back control, a `NavigationCallback` (which is `(Course) -> Unit`) for course taps, and separate lambdas for show, dismiss, sheet action and retry. The public screen keeps its signature, still obtains the view model and calls `ObserveLifecycle`, then invokes `programDetailScreenContent(viewModel, onBack, onCourse)()`. This mirrors the existing `lessonsScreenContent` and `learningItemCardContent`, which return an `@Composable () -> Unit` that binds a view model or a navigator to a content function. I'll follow that convention rather than call the content composable directly, so all the wiring stays in one place. That factory is where `onBack` has to become a `ScreenCallback` and where a dismiss handler on the view model gets bound. I still need to check that `BackControl` accepts a `ScreenCallback`, and whether the view model already has a dismiss method or needs one that clears `isBottomSheetVisible`.

Within the sheet, Cancel goes next to the Add/Remove button, and both appear only while the sheet is visible. Loading, error and course list branches behave as before, with retry and course taps now arriving through parameters.

A test should render `ProgramDetailContent` with a fabricated state. It should check that the loading indicator, the try-again button, or the course titles each appear as expected. It should check that tapping a course hands that exact course to `navigate`, and that Cancel calls only the dismiss callback. Finally, it should check that the sheet's buttons are absent when `isBottomSheetVisible` is false.